The vector-equality helper on VecMath has a long name, equalVectors, and it is used all over the codebase: segments, points, normals, snap points, transforms, vertex lists. We want the call sites switched to the shorter, consistent name eq, with comparison behaviour unchanged.

In TrimSketchMode, the classifier for segments being added compares the current segment against the last collected segment. If the current start equals the last end, the segment is added AS_IS. If the current end equals the last end, it is added REVERSE. Both checks call VecMath.equalVectors with two arguments and no explicit tolerance. The rename is mechanical. I switch both calls to VecMath.eq with the same arguments, so the AS_IS-before-REVERSE order and the comparison semantics stay the same, assuming eq with two arguments uses the same default tolerance that equalVectors did. I should confirm that in VecMath.

The same rename runs through the other callers. That includes the tolerance overloads (doubles with explicit eps, and floats with 1e-10F in ListOfVertices), so eq needs matching double and float overloads with and without tolerance. I still need to check for other callers of equalVectors before deciding whether the old name can be removed or should be kept as a deprecated alias. A test should confirm that the classification results for touching-forward and touching-reversed segments do not change.